The file system manager is meant to keep every path it handles inside its root directory. Today, names or paths containing ".." can reach outside it. Deleting "root/../sibling" is not refused, and creating "../x" or "../../x.txt" lands next to the root. A child's ".." is not seen as the root itself. All of these should be refused with the existing not-under-root or is-root errors.

Right now assertPathUnderRootDirectory uses path.startsWith(rootDirectory) and assertPathNotRootDirectory uses path.equals(rootDirectory). Both compare paths as written. A path like root/../sibling starts with the root's name elements, so it passes even though it points outside. In the same way, dir/.. names the root but is not equal to it. The create and define methods also build new File(parentDirectory, name) and never check the result. The parent is probably checked, but a name such as "../../escaped.txt" still leads out.

I'll normalise both sides before comparing. I'll also run assertPathUnderRootDirectory on the composed path in the directory-creation, file-creation and file-definition methods. I prefer normalize() over toRealPath() because the targets being created don't exist yet, and toRealPath would throw on them. normalize() is purely lexical and keeps the existing whole-element semantics, so /data/rootX is still not under /data/root. While I'm here, the reap failure warning should pass the exception to the logger.

The test should build a real sibling of the root and a directory inside it. It then checks five things. deleteDirectory on root/../sibling and createDirectory("../name") give not-under-root. deleteDirectory on dir/.. gives is-root, probably because the under-root check passes once normalised and the root check then fires. createFile(directory, "../../escaped.txt") and defineFile("../escaped.txt") also give not-under-root. Afterwards the sibling and the directory must still exist, and no escaped.txt may appear beside the root.